The serializer-caching code goes through a `LazyFactory` helper. It is called as `LazyFactory.lazy` in some places and `LazyFactory.create` in others. That helper should be dropped in favour of the standard Kotlin lazy entry point with PUBLICATION mode, so every serializer holder builds its lazy the same way through the real library API.

In TodaysMix the static setup builds a `DefaultValueProvider(10)` and wraps it with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` into `serializerLazy`. Other classes do the same job through `LazyFactory.create` or `LazyFactory.lazy`. The intent is always Kotlin's `lazy(mode, initializer)`. The top-level `lazy` functions live in `kotlin.LazyKt` when called from Java, so I import that and call `LazyKt.lazy` with the same mode and provider. Nothing else changes: PUBLICATION semantics are kept, so the provider can still run more than once under a race, and only one result is kept. The existing comment stays accurate.

The same swap has to happen in every holder: ManageBoards, ImageSearchQueries, SerializerHolder7/8, AffnViewNavKey, AppResourcesResponse, ChallengeModel, SettingsItem and its subtypes, and probably more. After that, `LazyFactory` can probably be deleted once nothing refers to it. A test should check that the serializer is built on first access, that it returns the same instance each time, and that concurrent first calls end up sharing one value.